Reading alarms and calendar event instances from the clock's content provider is written out by hand in several places. Each copy runs its own query and collects its own rows. The same read logic should live in one place, so it stays consistent and the copies don't drift apart.

Today CalendarEvent.query has two overloads. The one taking an instance ID queries the instance URI and returns fromCursor of the first row, or null. The one taking a selection drops selectionArgs when selection is null, sorts by "alarm_time" by default, and walks the cursor into a list. Alarm.getAlarms and Alarm.getAlarm repeat the same two patterns against the alarms URI. I'll put one generic readRows helper on ClockProvider. It takes a ContentResolver, URI, selection, args, sort order and a row reader, and returns a list. It also drops the args when there is no selection.

I considered a separate single-row helper for the ID lookups. Instead I'll use readRows and call firstOrNull. The result is the same for an ID URI that yields at most one row, and a null cursor still becomes null, now by way of an empty list. The ID overload passes no selection, so the args rule doesn't matter there.

A test should pin down that disabling an alarm leaves getInstancesByAlarmId empty and nothing scheduled. It should also check that deleting the alarm leaves getAlarms empty.